The Mitsubishi monitor module keeps polling the display on its timeline even after the device has gone offline. It sends commands to a device that cannot answer. Polling should happen only while the device is online, and it should resume when the device comes back.

Right now handleTimelineEvent calls pollEvent whenever the polling flag is true. That flag has nothing to do with the device's connection state. handleOnlineEvent sets up the comm port, polls once and starts the poll timeline if it isn't running. handleOfflineEvent only reports the module as offline. It doesn't stop the timeline, so the periodic polls keep firing into a dead link. I could stop the timeline on offline and restart it on online. But the polling flag already gates the timeline handler, and handleOnlineEvent already restarts the timeline only when it isn't running, so stopping and restarting would add more churn than it removes.

Instead I'll track an online field. It starts false, handleOnlineEvent sets it to true, and handleOfflineEvent sets it back to false. handleTimelineEvent then polls only when both polling and online are true. One edge case is a tick that arrives before the first online event. It will now be skipped, which is what I want. The direct pollEvent call inside handleOnlineEvent still runs, because online is set before it. A test should check that no poll goes out after an offline event, and that polling resumes after an online event.